The home screen view model still calls the retry helper as a standalone function and passes the session repository in. Retrying now belongs to the session repository, so both home fetches (the initial load and the manual refresh) should use that form. Their behaviour must stay exactly the same.

Both `fetchHomeEvents` and `refreshData` wrap their network call in `executeWithRetry(sessionRepository) { … }`. Inside the block they call `sessionRepository.setHeaders()`, so every attempt reads fresh headers instead of reusing ones from a failed try. Retrying is being moved onto `SessionRepository` itself, probably as a member or extension. So I call it as `sessionRepository.executeWithRetry { … }` and leave the block body alone: the headers still come from `setHeaders()` inside it, and the `withContext(Dispatchers.IO)` call is unchanged. I could keep a top-level wrapper that forwards to the repository, which would leave these call sites untouched. I don't want two ways to do the same thing, though, and the search and search-path view models switch to the receiver form too.

The only real risk is that headers end up being read outside the retried block. A test should pin down that `setHeaders()` runs once per attempt when the first try fails. It should also confirm that a successful response from either function still reaches the same state as before.